In the team composition analysis, each champion row has a spot for that champion's tags, but nothing fills it. Players see an icon and a name and none of the traits the analysis works from: damage type (physical, magic, mixed, true), healing or enchanter, game-length strength (early, mid, late, steady), and ally healing versus self-sustain. Each row should show its champion's tags as short readable labels.

ColorUtils today only wraps ViewModel factories, such as fragmentFactory through wrapFactory. It has no helper that turns a champion's tags into views. The row binding gives me a FlowLayout, subtitleText, meant for those tags. DrameDexViewModel encodes tags as plain integers: 2, 4, 5 to 8, 50 to 53, 100 and 101. So I need one static, JVM-callable bindTags(container, tags) that the Java adapter code can call. It maps each known number to a string resource and adds a TextView per tag. An integer with no label gets skipped instead of throwing, because the view model may emit numbers that have no text yet.

Rows get recycled, so the function clears the container first. Otherwise labels from an earlier champion would pile up. I sort the tags so the order is stable however the collection arrives. For spacing in the flow layout I use right padding of 8dp, scaled by display density. The resources for the twelve composition_tag_* strings have to exist, and the adapter has to call this function. A test should check that unknown numbers add no views, that a second bind replaces the first bind's labels, and that labels come out in ascending tag order.